Log reporting misbehaves in two places. When saving a client log fails, the client gets no reply at all, so it cannot tell that the report was lost. Saving a server log prints "success" or "failure" based on whether the save had already finished at the moment it was submitted, not on how it actually turned out. Both paths should report the real outcome of the save.

In the client path, `clientLogTaskRepository.insert` runs via `supplyAsync` on `executor`, and the reply is built in a `thenAcceptAsync` stage. That stage runs only on normal completion, so if the insert throws, nothing is sent. The reply code already checks `Objects.nonNull(result)` and falls back to the error map when the result is null. I can switch to `whenCompleteAsync` with a `(result, error)` callback: on an exception `result` is null, so the existing branch produces LOG_REPORT_ERROR without new logic. I don't need `handle`, because nothing downstream uses a transformed value. With no executor passed, the stage still runs on the common pool. One edge case: if the insert returns null without throwing, that is also reported as an error, which is how it behaves today.

In `serverLogReport`, `isDone()` is read right after `runAsync`, so the message mostly reflects timing. I'll attach `whenComplete` and choose the message by `error == null`, keeping the `FuncUtils` handler and the same two strings. Tests should check that a failing insert still sends an error reply to the client's session, and that a failing save prints the failure message only after the save has completed.